TileCacheTest is order-dependent. It can fail depending on which tests ran before it, because an earlier test that shows the radar screen may leave the shared TileCacheImpl singleton with cached tiles and an init time already set. Every test in the class should begin from a clean, fresh-process state.

TileCacheImpl is a Kotlin object, so its state lives for the whole JVM test run. The class already has an @After tearDown, but nothing runs before the first test. If another test class, probably one that exercises the radar screen, filled the cache or recorded initTime first, then assertions here that expect an empty cache or an unset init time depend on run order. The fix is a @Before that puts the singleton into the state a new process would have. That means calling clearAndCancelTimer() and setting initTime back to 0.

clearAndCancelTimer() already exists and handles the tiles and the timer. I don't want to add a production reset method or change visibility only for tests, so I reset initTime through reflection on the static backing field with setLong(null, 0L). This assumes the field is a static long named initTime, which I still need to confirm in TileCacheImpl. If the field is renamed, the reflection fails loudly instead of silently. The org.junit.Before import is needed as well.